In the dashboard entry text, the mood icon's drawable is resolved through `a0.a_2.c_2.b(dashboard.V(), it.iconRes)`, a helper whose name says nothing about what it does. Icon resolution should use the standard AndroidX call so the code is readable and maintainable. When the icon cannot be resolved, it and its line break should still be left out.

`DashboardEntryTextLambda` builds a `SpannableStringBuilder` for a `ClockEntry`. It fetches the icon with `a0.a_2.c_2.b(dashboard.V(), it.iconRes)`. If the result is non-null, it sets the drawable's bounds and adds an `ImageSpan` plus a line break. Otherwise it skips both. The call's receiver and method name are opaque, and nearby code is being moved onto readable library APIs. Examples are RxJava's `CompositeDisposable.dispose()` and threeten's `OffsetDateTime` with `TemporalAdjusters`. This call should follow the same path.

`ContextCompat.getDrawable(context, id)` is the documented way to get a drawable from a context and a resource id. It returns a nullable `Drawable`, so the existing `icon != null` branch keeps working unchanged. I still need to confirm that the old helper returned the same drawable with the same theme handling. I also need to confirm that the `dashboard.V()` argument is a `Context`, since `getDrawable` requires one. Otherwise I only add the `androidx.core.content.ContextCompat` import.

A test should cover two cases. First, for a valid `iconRes`, the text starts with an `ImageSpan` whose drawable has non-empty bounds. Second, for an unresolvable icon, the text contains no `ImageSpan` and no leading line break.